The members injectors for our activities, such as LoginActivity's, use unclear types like b.a_2 and c.a.a_2, and call methods named a() and c(). Nobody can tell what these are, and they do not line up with the standard dependency-injection interfaces that the rest of the app and the injection framework expect. The injectors should be written against the usual members-injector and provider contracts, with readable method names, so the wiring is understandable and compatible.

Right now LoginActivityMembersInjector implements b.a_2<LoginActivity> and holds a b.a_2<BaseActivity> base injector plus a c.a.a_2<LoginPresenter> provider. Its a(instance) method throws NullPointerException on a null instance, then calls baseInjector.a(instance), and then sets loginPresenter from dataProvider.c(). Those names say nothing, and they keep the class from fitting dagger.MembersInjector and javax.inject.Provider. I want to retype the class against those two interfaces, rename a to injectMembers, and have it call baseInjector.injectMembers and dataProvider.get(). The create factory gets the same types.

I am renaming the types instead of adding an adapter around the unclear interfaces. Wrapping would keep the confusing names and add another layer for no gain. The behaviour stays exactly the same. A null instance still throws before anything is injected. Base members are still set before loginPresenter. The constructor asserts still work only when assertions are enabled. The same edit applies to the sibling injectors for Search, GuncelList, AbstractDetail and MediaIndex, and probably to others, plus any comments that mention a(). Every caller of a() or create on these injectors, such as the component classes, still needs checking so that it compiles against the new signatures. A test should check that injectMembers runs the base injector before it sets the presenter from get(), and that a null instance throws NullPointerException with "Cannot inject members into a null reference".